The adapters read a row's position through the holder method j(), and nobody can tell from that name what it returns. Adapter code should instead ask the view holder for its adapter position by a name that says so, so that click handlers and binds can be read and checked.

In ProvinceAdapter, onCreateViewHolder attaches one click listener per holder. That listener reads selectedPosition from holder.j() at click time, shows selectedView, calls i() and then H().a with the position and d.get(selectedPosition). The comment says j() is the position looked up at click time, but the call itself does not say so. I'm swapping it for holder.getAdapterPosition(), which states that meaning outright. I'm not using the bind-time position argument, because a listener set once per holder would then hold a stale index after rows move. Behaviour should stay as it is, since the read still happens at click time.

The same swap has to be made in CityAdapter, BlackListAdapter, SubscriptionAdapter, SubscribeContextAdapter and both ReleaseListAdapter classes, comments included. A test should click a row after an item is inserted above it and check that the reported position and bean belong to the current row. getAdapterPosition() may return NO_POSITION during a pending layout, and the old j() probably could too. That case stays unguarded here, and it still needs a look.